The data-source method that restores a trashed item under a chosen name is called `updateItem`. That name hides what it does: it restores the file and does not update any record. Callers such as `restoreFileTo` and the bulk restore task are hard to read because of it. The method should get a name that says it restores with a given name.

`IceboxDataSource` declares `updateItem(FileItem, String)`. In `TrashResolver` it only forwards to `restoreFile(item, name)`, and `restoreItem` is itself `updateItem(item, null)`. So the name is the one thing wrong here. In `TrashManager.restoreFileTo` the path is passed to `updateItem`, and a reader could take that to mean metadata is being edited. Renaming to `restoreItemWithName` matches the existing `restoreItem` and shows the only difference, which is the name argument. I am not adding a wrapper or a deprecated alias. The interface probably has few implementers, and a clean rename keeps a single entry point.

No behaviour changes, including the null-name case that `restoreItem` relies on. Everything that uses the method has to change with it: the interface, the `TrashResolver` override, `restoreItem`'s delegation, `RestoreFilesAsyncTask`'s ternary, and the call and comment in `restoreFileTo`. Any other implementers or mocks of `IceboxDataSource` still need a look. A test should check that restoring with a name and restoring with null still both reach `restoreFile` with the same arguments as before.